The withdrawal request in the cash-select dialog still configures its POST through setUrl(...) and setData(...) calls. The shared HTTP request builder now exposes the endpoint and payload as plain properties. This call site has to move to that form so it keeps compiling and stays consistent with the rest of the project.

Inside ATianManager.getToken, the dialog builds a Kue.kue.http.post request. It sets the "ciCommon/red_ci/withdraw/apply/v2" endpoint with setUrl and passes a mapOf payload to setData. The payload holds token, type, amount (withdraw_amount times 100.0), level and other fields, and a then block follows. The request builder probably now uses assignable url and data properties, so the setter calls need to become property assignments. I'll keep the endpoint string, every map entry and the then callback exactly as they are, including the errorCode handling where only 0 counts as success. The only changes are assigning url and data and dropping the closing parenthesis that belonged to setData.

I'll switch to assignment rather than keeping an alias setter, because that matches the builder's current surface. Other call sites of setUrl/setData elsewhere in the project probably need the same edit and still need a look. For a test, I'd check that the request still goes to the same URL with the same map keys and values, and that success versus failure still follows the errorCode.